When the game asks for a feed ad at a spot and the backstage paras give no size or position, the ad fills the whole screen and is centred. It covers the game instead of sitting where the spot asked. Such a banner should keep its own height and sit at the spot's requested edge or corner.

Today the helper builds the container's FrameLayout.LayoutParams from specialW, specialH, specialX and specialY. A zero height becomes MATCH_PARENT. When both X and Y are zero, the gravity falls back to Gravity.CENTER. So a spot banner with nothing in paras stretches to full height in the middle of the content. The requested gravity is already in hand here. A value below 100 appears to be a spot's 1–7 code already turned into an Android gravity, and larger values probably mean something else. I use that check for both choices. A zero height becomes WRAP_CONTENT when gravity is below 100. Zero X and Y then take that gravity instead of CENTER. Explicit sizes and signed offsets keep their current handling, and larger gravities still get MATCH_PARENT and CENTER. I leave width as it is, because a full-width banner is what a spot wants. I still need to check how the 1–7 codes are mapped before this call. Tests should pin the height as WRAP_CONTENT and the gravity as the spot's for a bottom or top banner. They should also check that the banner's bottom edge meets the content's bottom, and that paras with a size still win.